The phone UI tests repeat the same navigation steps by hand. Each one logs in, finds a main-menu entry by its label, opens Reports, picks a row, and casts items to read their text. Each file also keeps its own copies of small lookup and counting helpers. The commission test is one of these. It should say only what it checks: commission paid out, nothing left afterwards, balance raised. The repeated plumbing hides that intent and means every file needs the same fix when the menus change.

Right now accruedCommissionIsPaidOutToTheBalance calls Phone.login and scans the main menu for the entry labelled Phone.text(184) using its own private entry method. It then waits for HomeScreen and chooses row 7 to reach the commission screen. It reads values with ((InfoItem) commission.get(1)).getText(). At the end it goes back to HomeScreen, chooses row 1, and reads the BalanceScreen the same way. BalanceTest and TopUpTest carry their own copies of entry and count. LanguageTest borrows LockScreenTest.entry. That is the duplication I want gone. I'm moving these steps onto the shared Phone class: Phone.report(n) opens a report from the main menu, Phone.text(screen, index) reads an info item's text, and Phone.entry and Phone.requests serve the other tests. A shared base class is the other option, but the tests already talk to Phone statically, so growing Phone fits better.

The private entry method leaves this file. The later Back press stays the same, and so do the HomeScreen row 1 step, the expected values "12.5", "0.0" and "5012.5", and the COMISSION_DONE log assertion. Phone.report has to log in, find the Reports entry by text 184 and choose the row, exactly as the inline code did. Phone.text(screen, i) must keep the InfoItem cast so that a wrong item type still fails loudly. The test should still pin the balance going from the starting amount to 5012.5 once the payout is made. That value does not depend on TopUpTest checking its balance change, so the two tests need to stay independent in their expectations.